Every pure path namer has to cast whatever `getFirstNodeAttachment` returns to the concrete attachment class. That is noisy and repetitive, and a mismatch is only caught at runtime. Looking up an attachment by its `TYPE` should hand back the right attachment type directly, so namers can assign it without a cast.

Today `ImsPurePathNamer` calls `getFirstNodeAttachment(ImsTransactionNodeAttachment.TYPE)` on the node in both `createName` and `canCreateName`, then casts the result to `ImsTransactionNodeAttachment`. The same pattern appears in the CICS, DLI, JMS, Remoting, Resource, Event and Test namers. The cause is probably that the lookup on `ExecPathNodeInterface` returns a general attachment type. Every caller restates a type that the `TYPE` key already implies.

I am making the lookup generic in the node interface and its implementations, which still needs a look, so the caller's declared type drives the result. I prefer that to adding a class-token parameter, because call sites keep their current single argument. Each namer then drops its cast and nothing else. Null handling is unchanged: `canCreateName` still returns false when the lookup gives null, and `createName` still asserts the attachment is non-null. A `TYPE` key that maps to the wrong class would still fail with a cast error at assignment, still at the call site rather than inside the lookup. Tests should confirm that each namer produces the same name as before and that `canCreateName` returns false when the attachment is absent.